When the DFTP client connects, the 10-second connect timeout starts before the wait for USB negotiation. A slow USB handshake therefore uses up the connect budget, and the client gives up and tears down even when the server would have accepted. The timeout should cover only the connection attempt.

Right now the monitor thread posts message 55 with a 10000 ms delay and then calls waitForUsb(), then clientSocket.b(serverIP, port, streamNum, 10000). It removes message 55 only after connect returns. If message 55 fires first, the handler releases resources and quits the monitor thread. Because the delay starts before waitForUsb(), any time spent on USB negotiation counts against the connect window. A slow USB settle can trigger message 55 while the socket is still connecting, or before it has even started. The comment says the timeout spans both steps, but the connect call has its own 10000 timeout argument, so the watchdog should cover only that call.

I'll move the sendEmptyMessageDelayed(55, 10000L) call to after waitForUsb() returns and update the comment to match. The ordering that requires USB to settle before connecting stays the same. One catch is that waitForUsb() now has no watchdog. Whether it can block forever needs a look; if it can, it needs its own bound. A test should show that a USB wait of several seconds followed by a quick connect succeeds, and that a connect which hangs still triggers message 55.